The order count widget provider no longer lines up with the shared widget helpers that the other widget providers now use. It still points at the older login, network, UI and worker helpers and at the older call-type class. It also listens for a widget-options action name that the framework's AppWidgetManager does not define, so resizing or changing a widget's options may never trigger a redraw. The provider should build against the same shared helpers as its sibling providers. It should also refresh on the framework's options-changed broadcast, so the order count widget behaves the same way as the others.

Right now the provider pulls WidgetCallNetType from the old common net package and its login check from login.LoginChecker. Its three mixins come from network.WidgetNet, ui.WidgetUi and work.WidgetWork. In onReceive it matches "com.renrito.widget.EVENT_REFRESH_UI", AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS and ACTION_APPWIDGET_UPDATE. The framework constant for an options change is ACTION_APPWIDGET_OPTIONS_CHANGED, so the middle entry is wrong and has to go. In the network callback it reads the result through calls: isSuccess(), isSuccessOnScreenOff(), isFailedOnDisConnected() and isFailedOnBatterySaveMode(). The result type the shared controller hands back probably exposes these as properties, so the calls need to become property reads. I still need to confirm that on the result class.

The sibling providers for order count with best deal, and for best deal, already sit on app.analytics.WidgetController2, and the order count with best deal one also sits on app.widget2.WidgetUi and the login check in AppUtils. Both are being moved to ACTION_APPWIDGET_OPTIONS_CHANGED. Both are also settling on a nullable repository property typed WidgetRepository?. So this provider has to declare the same repository override, or it will not satisfy the controller interface. The worker helper becomes an interface in the widgetwork package that enqueues a one-time refresh request constrained to a connected network. Every provider should depend on that same helper.

I'm importing with aliases rather than renaming usages: AppUtils as LoginChecker, WidgetController2 as WidgetNet, WidgetWorkManager as WidgetWork. That keeps the class header and the body, including LoginChecker.isLoginForWidget and startWorkerOnNetConnected, untouched. It is the smallest change that still ends up on the shared types. Renaming everything would be tidier, but it would spread the edit across logic I don't want to disturb. The header comment says the shared helpers know this widget by type code 2, so the worker call keeps passing 2.

A test should check that an ACTION_APPWIDGET_OPTIONS_CHANGED broadcast reaches the refresh branch. The logged-out path should still draw the login prompt and a header with an empty date. When the order call succeeds with WidgetOrderCountData, the provider sets isNoMoreRefresh. Failure, or data of another type, should take the false path. Finally, a result of screen-off success, disconnected failure or battery-save failure should enqueue exactly one worker carrying this widget id and type 2.